State-change listeners across the app compare the event type against bare integers such as 9, 5, 25 and 3. Readers cannot tell which event is meant, and a renumbering would silently break them. Each check should refer to the event by a meaningful, shared name.

In SerieListFragment, onStateChange re-lays out serieGridView when eventType equals 9. A comment explains that this is the on-demand carousel toggle, but the literal itself says nothing. The same pattern repeats in many listeners: 5 for channel preferences, 25 for closing a menu screen, 3, 8 and 27 in the program adapter, and so on. PrirotorTVStateChangeManager dispatches these events, so it is the natural owner of named constants for them. Every listener then compares against the constant, for example EVENT_ONDEMAND_CAROUSEL_CHANGE here.

I am not putting per-listener constants or an enum in each class. That would duplicate the values and still let them drift apart. An enum would also change the int-based onStateChange signature in every implementer. Each constant must equal the old literal exactly, so behaviour does not change. I still need to check that the manager's values match 9, 5, 25 and the rest. A test should fire the carousel event through the manager and assert that the grid's column count and stretch mode are updated.